The composable lambda classes for the main screen, such as MainScreenLambda, still use a project-local runtime package: its ComposeUtils helper, Composer, and a separate MutableState2 state type. They should work directly with the real Jetpack Compose runtime classes, so that Compose-created state objects and composers can be passed in and out without wrappers or mismatched types. The flag handling must stay exactly as it is: bit 0 is set on the first flag word only, and the second word passes through unchanged. Only the types and the helper they rely on should change.

MainScreenLambda holds a Fragment, four state fields typed MutableState2, several AuthorAction and AuthorFragmentAction fields, and two flag words. In invoke it unboxes the incoming changed Integer and ignores the value. It then computes updated flags through ComposeUtils.updateChangedFlags, using changedBits | 1 for the first word and changedBits2 unchanged for the second, before forwarding everything to the composable it wraps. All of this goes through a runtime package of our own rather than androidx.compose.runtime. Callers that hold genuine Compose MutableState instances, or a genuine Composer, cannot hand them to this class without a type mismatch.

I plan to point the imports at androidx.compose.runtime and retype the fields and constructor parameters from MutableState2 to MutableState. The flag calls will use RecomposeScopeImplKt.updateChangedFlags, which appears to be where the runtime's updateChangedFlags function lives. The arithmetic at each call site stays as it is. I am not keeping MutableState2 as an alias or adapter. Once the real runtime type is in use, a second state type only invites the kind of split that ComposeRouterLambda and MultiComposeLambda show, where MutableState and MutableState2 casts sit side by side. The Composer name does not change, so any cast to Composer in invoke should carry over once the import changes.

The same swap has to happen in FragmentActionLambda. There Composer2 also becomes Composer, and the fixed updateChangedFlags(9) call moves to the new helper. It also has to happen in ComposeRouterLambda and MultiComposeLambda; the latter additionally moves from ui.Modifier2 to the Compose Modifier. Where a file imported both MutableState and MutableState2, both imports now resolve to the same Compose type, and I should probably collapse the duplicates. MainScreenComposables and the other called functions need a look so their parameter types accept the Compose types. A test should construct MainScreenLambda with real Compose MutableState objects, invoke it, and check two things: the wrapped composable receives updated flags computed from changedBits | 1 for the first word, and from changedBits2 without bit 0 for the second.